RecollectionItem is declared as a RealmObject, but it also implements the io.realm.bw interface and its constructor calls into Realm's internal RealmObjectProxy. That ties a plain model class to Realm internals, so it should be an ordinary RealmObject model, like the other Realm models changing alongside it. Its getters must keep returning the same field values.

Today RecollectionItem extends RealmObject and implements io.realm.bw, an interface with an unclear name. The accessors f, g, h, i and j carry @Override because that interface declares them. The constructor checks whether this is a RealmObjectProxy and, if so, calls z_() on it. Both pieces reach into Realm's own package and internals rather than its public model API. Deleting only the interface clause would leave the @Override markers pointing at nothing, so they must go too. The proxy call in the constructor goes as well, leaving it empty. The accessors stay as plain public methods with the same letters and fields: f returns date, g uri, h type, i fileKey and j fileSelfKey. Their doc comment stays accurate.

The same cleanup is needed in RecollectionGroup, LegacyRecord, RecommendContact, DocumentRecord, RelationSyncState and ContactRecord. Several of those also gain a @PrimaryKey. I am not adding one to RecollectionItem, because nothing in it clearly identifies a row. Callers that use the io.realm.bw type still need a look. A test should confirm that the project compiles without these imports. It should also check that an unmanaged RecollectionItem returns its fields through f to j and that a managed one reads back stored values.